The extra-field walker for zip records calls its per-field callback parameter "relOffset", which reads like an offset rather than a handler. Its counter and temporaries have clumsy names too. The naming should say what each value is, so the header and zip64 parsing can be followed and maintained, with behaviour unchanged.

Right now readExtraFields takes a callback named relOffset, and readCentralEntry builds that callback from sg.d_2 in a local also called relOffset. That sits next to a real relOffsetMut, so a reader can easily mix the two up. Inside the loop, bytesRemaining1 shadows the parameter's meaning. previousSize is just a copy of dataSize, and its name suggests a value that changes. I'm renaming the callback to onField in the main readExtraFields, in its caller, and in the thin overload here that casts a y4.i_2 to lf.e_2. I'm renaming the counter to remaining and using dataSize directly in the consumed-bytes arithmetic.

The logic has to stay identical. The loop still stops at exactly zero, rejects leftovers below 4 and oversized fields, and skips unread bytes or throws when the callback overreads. This is purely a rename, so existing zip parsing tests should still pass. Any other callers that pass the argument by name would probably need a look.